Tracking events are currently built two ways. Some components build one kind of event and others build the other, and the two don't fit together. Some code constructs an event with the context first, some with the event name first, and each calls the builder methods by different names. A stored event that is read back also can't be treated as ordinary event data. The goal is one event model that every caller can build, chain and hand to the track manager. This should work whatever argument order or method name a caller uses, so that components and the stored-event path compile and report consistently.

TrackEventData is final and offers only constructors that take a ComponentContext and an event name. It has a set of putData aliases such as addParam, setData, put and putValue. TrackEvent is a separate final Serializable class with its own eventName field. Because of that, a stored event can't be passed where TrackEventData is expected, and callers that call addData, putString, append, addBooleanParam or addExtra don't compile. The video first-frame listener is one such caller, and the end card presenter uses addExtra. I'm making TrackEventData non-final so TrackEvent can extend it. I'm also removing TrackEvent's own eventName so that it doesn't hide the inherited field.

Reading a stored event back needs an empty instance that is filled in field by field. So I'm adding a protected no-arg constructor. It sets campaignType to -1, matching the "unset" value, and creates both maps, so that putData and putExtraData never hit a null map. The swapped-argument constructor simply delegates. The new aliases forward to putData or putExtraData instead of duplicating the logic. TrackEvent overrides each alias with a covariant return so that chains stay typed as TrackEvent.

Two things still need a look. Serialization has to work now that the superclass is not Serializable: deserializing will call the no-arg constructor, and the inherited fields won't be restored. Callers that still use setExtraData also need checking.

Tests should cover several points. An empty event should have non-null maps and campaignType -1. Both argument orders should give the same event. Each alias should store the value under the same key that putData or putExtraData would.